The Find tab's loading code casts `fragment.viewModel` to `WallPaperModel` at every use, and it also carries unchecked function-type casts and unclear class names. I want it read through the fragment's own view-model type, with clearer names. Behaviour must stay the same.

Today AllResourceCollector receives the main-type list. If the list is not empty, it casts the view model to WallPaperModel, calls getSpecifictype with the first entry's category_id, and then suspends while collecting dataSpecificType into SpecificSubtypeCollector. LeYuanFindFragment extends BaseMvvmFragment with WallPaperModel as a type argument. So `viewModel` is probably already typed as WallPaperModel, which would make every cast redundant. The alternative is to keep the casts with a safe `as?`, but that only hides a type the compiler already knows. Dropping the casts is cleaner. The base class's `viewModel` declaration still needs a check to confirm its static type.

The same cleanup applies to SpecificSubtypeCollector, MainTypeLoader and the compose content class. The content class becomes LeYuanFindContent, and its `as` casts on lambdas are removed. The launch block becomes LeYuanFindLoad. The fragment's initView call has to follow the rename. A test should pin down two things: an empty list triggers no request, and a non-empty list requests using only element zero's category_id.